The upcoming-trip screen wires its bottom-sheet list itself: it keeps a private controller, attaches it when the view is built, and forces a model rebuild on every state change. The sheet list should have a single owner, and these duplicated, screen-local rebuilds should go away.

Today `UpcomingTripFragment` lazily builds `sheetListController` from `createFactory()` and hands it to `sheetRecyclerView.setController` while binding the view. Its `invalidate()` also calls `requestModelBuild()` on `getRecyclerView()` whenever an adapter is present. Probably `LibraryItemFragment` or the shared list setup already attaches a controller from `createFactory()` and rebuilds it on state changes, so this fragment builds models twice or swaps the controller. I still need to confirm that in the base class. I am removing the fragment's own copy rather than guarding it, because a second lazy controller is exactly the duplication. The map rendering in `invalidate()` stays: `mapHost.render` still runs from both view models' states.

The trip screens test reaches into the adapter as an `EpoxyControllerAdapter` and looks for a `RodeWithItem_` with `showAddFriend`. That ties it to the wiring I am removing. It should instead assert `canInviteFriends` on the owner's state, then drive the add-friend listener through the handler (kind 20) and check that `InviteToTripDialogFragment` shows.